The video header view in the media player still reads the video's upload time and name through accessors the Video model no longer offers. The header should show the publish-time display text and the title, matching the other player screens, so it builds again and shows the right fields.

In MediaPlayerHeadView's bind code, the header fills sendTimeText from video.getSendTime() when that is not blank. It fills nameText from video.getName(). The capture activity is moving to getPublishTimeShow() and getTitle() for the same two fields. That suggests the Video model now exposes those names, and the head view probably no longer compiles against it. I'll switch the time to getPublishTimeShow() and keep the isNotBlank guard, so a blank value still leaves the existing text alone. The name becomes getTitle().

I'll keep the current shape rather than also guarding the title the way the capture activity does. The post() runnable that checks for ellipsis and toggles the arrow depends on nameText being set, and it should behave the same. A null title would throw, just as a null name would today. Whether that can happen still needs a look. A test should check that the header shows the title and publish-time text for a sample video, and that the time stays unchanged when blank.